The inquiry list in MyInquiryActivity asks the server for a fixed page size of 10 when loading more results. That number is hard-coded in the request, so it can drift from the page size the app uses elsewhere. The request should use the app's shared page size instead.

The load-more request to the inquiry list endpoint sets "start" to the current list size. It sets "limit" to the literal 10, concatenated into a string. If the app's standard page size lives somewhere central, the literal can quietly go out of step with it. Paging would then behave differently on this screen, and any "no more data" check that compares the returned count to a page size could misjudge the end of the list. That check still needs a look. I'll read the value from the shared config class, Constant.limit, which probably already exists for other list screens. I'll keep the same string concatenation so the parameter format doesn't change.

This needs only an import of com.belriria.jincaozhongyi.config.Constant next to the existing ApiUrlFlag import. I should confirm that Constant.limit is numeric and set to the intended value. A test should pin down that the request's "limit" parameter equals Constant.limit and that "start" still tracks the list size.